The adapter view bindings use the project's own binding.ViewBindingUtils helpers, while the ViewBinding classes implement butterknife.Unbinder. The lookup and cast of required views should go through ButterKnife's standard helpers instead, so there is one consistent binding path across all adapters.

In this binding class the constructor fills ivImage and tvText through ViewBindingUtils.findView, and the result is wrapped in ViewBindingUtils.castView. The sibling adapter bindings are already moving to butterknife.internal.Utils, and the class already implements butterknife.Unbinder, so keeping the local helper here splits the codebase between two view-binding utilities. I point the import at butterknife.internal.Utils. I also switch findView to findRequiredView, because that is the required-view lookup the other bindings use. The id and field-label strings stay exactly as they are, since they only label errors.

The other adapters go through the same swap. Those that also use binding.ViewClickListener keep that import. Whether ViewBindingUtils is still used anywhere else still needs checking before it can go. A test should inflate the item layout, bind it, and check that ivImage is an ImageView and tvText is a TextView. A second test should cover a layout that is missing one of the ids and check that it fails with a message naming the field.